Some start-up jobs run from the main activity need an application Context. Today the view model offers no way to get one, so those jobs cannot run cleanly. The view model should supply the application context from the existing dependency setup, without holding an Activity.

The MainActivityViewModel is already a KoinComponent and uses inject for its dependencies. It also exposes convenience accessors like switchStatusDao and switchStatusRepository, both backed by dataState. What it lacks is a Context. Start-up work probably lives in other files that are being updated alongside this one, and that work needs one. Passing the Activity into the view model would risk leaking it across configuration changes. So the better source is the application Context that Koin presumably already provides. That still needs a look in the module setup, because if no Context is bound, get() will fail at runtime.

I'm using a getter that calls get() on each access rather than a by inject() delegate. It keeps the property a plain pass-through in the same style as the neighbouring accessors, and the lookup is cheap. It needs the android.content.Context import and org.koin.core.component.get. The callers in the start-up code then have to switch over to it. A test should check that appContext resolves to the application context, not an Activity, once the Koin module is loaded.